The scene JSON helper turns the server's scene list into scene beans with a plain generic Gson read. That read may not match how the app itself reads the same list, especially the nested conditionList and actionList entities. Tests that build a scene, list it and check its condition text then rest on beans the app would not produce. The helper should give the same scene beans the app's own scene list gets.

Today getSceneBeans hands the array to list(json, SceneBean.class), a generic Gson mapping. The scene list from the server carries sceneId, enable, conditionList and actionList, and the app reads that list through SceneResponseHandler, not through a bare Gson list. Any way that handler shapes the entities differently is lost here, so beans built by this helper can differ from what the scene tab shows. A second hand-written mapping would drift again, so I'd rather drive the real handler. I wrap the array as the "result" field of a JSON body in a ResponseData with resultCode 1001, which is probably the success code that handler checks. I pass SceneManager.getInstance() and a CallbackDispatcher around a DateSeekTask whose continuation receives the list, and I add that list to the returned one.

Edge cases: a null array returns an empty list, as does a JSONException while building the body. The result reaches me only through resumeWith, so this works only if the handler resumes synchronously inside onResponse. I still need to confirm that, or the method quietly returns nothing. The cast of the result is unchecked. The selector numbers 19, 18 and 1 must pick the list-reading paths, which I should check against their definitions. The new scene list test should pin this down: an automatic timer scene that the cloud stores appears in the list with its condition written as ScheduleText writes it, and switching it off, on and deleting it all reach the cloud's scene list.